Several phone UI tests repeat the same steps to open the main menu and to pick a UI language through Settings. When the menu layout changes, every copy has to be edited, and the copies already drift. The tests should share one way of doing these steps, so they stay consistent and easier to maintain.

In the settings test, languageAndFontSizeSwitchAndAreReadBackAtTheNextStart walks the menu by hand. It presses Menu on the main screen, checks for "Settings", clicks _SET, checks "_UIL UI Language _FS Font Size", clicks _UIL, waits for "Linguists' English", and then asserts at once that markedItem(menu) is 0. LanguageTest, AboutTest, RegistrationTest, MenuTest, ExitTest and SearchTest each repeat some part of this, and MenuTest and SearchTest both wait for "New search" while the others each wait for a different label. I am giving Phone an openMenu helper that waits for the "_ABOUT About _EXIT Exit" entries, and a pickLanguage(int) helper that opens Settings, opens UI Language and clicks _LANG plus the index. Index 0 is English and 1 is Linguists' English.

Here I will call pickLanguage(0). That click sets the mark, so reading it straight away could race with the UI thread. I will replace the plain assertEquals with a waitFor that polls until the mark is on English. The later steps that switch to _LANG1 and read the hypernym label stay as they are. The test still has to show that the default language is English before the switch and Linguists' English after it.